The Live tests do not cover this case: the user opens the live item from the drawer, then backs out and leaves the screen while a stream request made on returning Home is still unanswered. When that late answer arrives, the app should drop it quietly rather than act on a screen that is gone. A test should pin this down so it cannot break again.

The existing Live tests only check the happy path. They launch the main screen and read the VideoView's path, or they check how the network setting gates the stream. Nothing covers the lifecycle race. When the user taps item 1 in the drawer's ExpandableListView and then presses back, going Home probably asks for the stream again. If the activity is paused and stopped before that answer lands, a callback that touches views or fragments could run against a dead screen. The companion tests in the lists suite follow the same pattern for ratings, sections and Home pages, so this one belongs in the same family.

To pin the timing I need the ActivityController rather than a bare activity. I open the menu item and idle. Then I hold the backend and call onBackPressed. I pause and stop the controller, release the backend, idle so the answer is delivered, and only then destroy. The test makes no assertions. It passes if no exception surfaces. The app code that checks whether the screen is still alive before acting on the answer has to change alongside it, and that still needs a look.